The fragments call helper methods in com.bumptech.glide with names like e_2.a, e_2.E, e_2.v, e_2.u and d_2.B. At the call site these names say nothing about what the helpers do, whether that is registering a back-press callback, showing a rating prompt, building a list or getting a lifecycle coroutine scope. Anyone reading HomeFragment or its sibling fragments has to go and look up each helper before they can follow the setup code. The helpers should carry names that describe their purpose, with every caller updated. Behaviour must not change.

In HomeFragment I see three kinds of helper call. The first is e_2.a(dispatcher, this, new HomeBackHandler(this, 0)), which attaches a back-press handler to the OnBackPressedDispatcher and ties it to the fragment. The second is e_2.E(requireContext(), new HomeBackHandler(this, 1), new CopyFailOrFeedbackLambda(2, this)). It runs right after the view model is marked loaded, and judging by the feedback lambda it probably shows a rating or feedback dialog. The third is d_2.B(...), which gives a LifecycleCoroutineScopeImpl. It is called once with the fragment and once with getViewLifecycleOwner(). That difference matters, because the ad-slot collector runs in the fragment's scope and the home-state collector runs in the view's scope.

Nothing is broken here. The trouble is readability: the helper names hide what each call does. I want to rename the helpers themselves, to addBackCallback, showRateDialog and lifecycleScope on classes named UiHelpers and KtxHelpers. Wrapping them in HomeFragment alone would be the weaker option, because LanguageChooserFragment, OnboardingFragment and ListFileFragment use the same helpers and would keep the unclear names. The list builders in e_2 are used elsewhere too. v takes an array and u takes a single element, and both become listOf overloads.

The one edge case is the scope argument. The fragment-scope calls must stay on this and the view-scope call must stay on getViewLifecycleOwner(). Swapping them would change when the collectors stop. Every argument and handler index, including 0, 1, 2, 9, 10 and 11, stays exactly as it is. The lifecycleScope local in ListFileFragment's onCreate also keeps its LifecycleCoroutineScopeImpl type. HomeFragment uses fully qualified names, so it needs no import changes. The other fragments have their imports switched from d_2 and e_2. Further callers probably exist in files not covered here, and I need to search the project for any remaining uses of the old names so that nothing still calls them.

Compiling is the main check. After that, a smoke test should confirm that back presses still reach HomeBackHandler, that the rating prompt appears once loading finishes, and that the home-state collector stops when the view is destroyed while the ad collector keeps to the fragment's lifecycle.